When a download to a destination path completes but the final rename into place fails, the request still reports the server's 2xx status. Callers then assume the file exists when it doesn't. A failed rename should be reported as a failure instead.

Right now, a request with a destPath streams a 2xx body into a sibling .part file and then renames it to destPath. If renameTo returns false, the code deletes the part file and returns null. But status[0] still holds the server's 2xx code, so the caller sees a success and nothing is on disk. The javadoc already says network failures are signalled by a null return with status[0] of -1. I want a failed rename to be signalled the same way, by setting status[0] to -1 next to the delete. I'm not adding a separate code or throwing, because callers probably already handle -1 as "no usable result". I'll update the javadoc to state this.

For the test, I'll create a folder at the destination with a file inside it, so the rename onto a non-empty directory fails. Then I'll download the /big resource to that path and check three things: null is returned, status[0] is -1, and no .part file is left behind.